When a glucose record from a BLE meter carries one of the special concentration codes that signal a parse error, the meter reports a PARSE error but keeps processing the record. It can then store a reading with a meaningless glucose value. Once the error has been raised for that record, parsing should stop, so that no bogus reading is stored next to the error.

In `getConcentration_mgdL`, some byte combinations are special codes. Most map to `GKReading.BG_VALUE_HI` or `BG_VALUE_LO`. A few only call `error(SyncDeviceError.PARSE)`: a `byte1` of 0xFF in one branch, and `byte2` of 0x08 with `byte1` 0x00 or 0x01. In those cases `value_internal` is left at whatever it already holds, and that value is returned. The record handler takes the result as `bg` and goes on to read the sample type and the rest of the record as though the value were real. So the error is reported, but a reading built from a leftover number probably still gets stored.

I want the helper to return a value that no real reading can produce, and have the caller check for it and return from record processing. Throwing an exception or changing the return type would also work. But the method already returns sentinels such as `BG_VALUE_HI` and `BG_VALUE_LO`, so one more sentinel keeps the signature and the style the same. `Integer.MIN_VALUE` cannot collide with a real mg/dL value or with those existing markers, assuming they are not that value, which I should confirm. I also need to check whether `getConcentration_mgdL` has other callers that would need the same guard. A test should feed a record with each of the three error codes and assert two things: the PARSE error fires, and no reading is added. It should also confirm that the HI and LO codes still produce readings.